URL assembly for API calls is inconsistent across activities. The same join of base URL and path is reached through different UrlBuilder methods (build, join, concat), and some screens import the helper from the strings package. Every call site should use one shared helper, so endpoint URLs are formed the same way everywhere.

Today this accounts screen imports UrlBuilder from the strings package and calls UrlBuilder.build with a fresh StringBuilder, request.baseUrl and "/accounts/all", then passes the result to fetchList. Other screens do the same job through UrlBuilder.join (products, warehouses) or UrlBuilder.concat (suppliers, subscriptions). The argument shape matches at every site. Having several names, and more than one package, for one operation makes it unclear which helper is authoritative and lets the variants drift apart.

I am settling on one method, buildUrl, in app.util.UrlBuilder. I'm not keeping aliases, because then the spread of names stays. Here that means changing the import and the single call. The other activities need the same rename. Where they import from strings, the import has to move too. Any remaining callers of build, join or concat elsewhere in the project still need a search. A test should confirm that buildUrl with a base URL and "/accounts/all" gives the same string that build produced before.